When a chapter's image templates are incomplete, the reader picks the wrong image definition. If the low, middle or high template is missing, or has no "$$" part, the first such gap decides the quality. This is because an empty suffix matches every URL. Pages can end up flagged as low quality when they are not. Only templates that are actually present should be compared against the image URL. If none match, the default of middle should still apply.

Today the code takes the part after "$$" from each of chapter_image.low, middle and high in sequence, inside a try block. If a template is null, or splitting gives no second element, an exception stops the sequence. That string and every later one stay "". The match then checks u.endsWith(lowStr), then middleStr, then highStr. endsWith("") is always true, so the first empty string in that order wins. For example, if low is null, definition becomes 0 for every URL. The existing comment even describes this as intended, but it makes the result depend on whichever template happens to be broken, not on the URL.

I want each template handled on its own. A small private helper will return "" for a null template or one without a second "$$" part, and the part after the separator otherwise. One bad template then no longer wipes out the ones after it. I'll guard each endsWith with TextUtils.isEmpty so an empty suffix is skipped instead of matching everything. The fallback to definition 1 stays. I'll keep the try/catch for anything unexpected and update the comment.

Tests should cover these cases:
- low is null but high matches the URL, which should give 2.
- A template without "$$" should be ignored.
- All templates empty should give 1.
- Normal templates should still map to 0, 1 and 2.